The settings tab's restart lambda, EvteFenSettingsTabContent, forwards its captured fields to EvteFenSettingsCards.EvteFenSettingsTab without casting them. The fields are typed more loosely than the parameters, so the call does not match the declared signature and the class fails to compile. The call should type-check while keeping the same argument order and behaviour.

Today the invoke body computes the two converted flag words from the captured changed flags and maxLines. It then passes every captured field straight into EvteFenSettingsTab, followed by composer, the flags and minLines. The scope, the callback fields and the composer are probably stored as broader types. The tab function expects j0.r_2 for the scope, U3.c_2 for most callbacks, U3.a_2 for onDismiss and onBack, and X.p_2 for the composer, so the call does not resolve. The fix is an explicit cast at each such argument, the same way the other lambda classes cast composer to X.p_2 and scope to B.w_2. Those classes include i4_2, k0_2, y0_2 and f7.

I am deliberately not changing the field types or the constructor. Callers build this object, and widening the fix that far would touch more code than needed. The order must stay exactly as the comment says: the tab's parameters, the two flag words after composer, and minLines last. A cast is only checked at runtime. If a caller passes the wrong kind of lambda for onDismiss or onBack, the result is a ClassCastException when the tab recomposes, so I still need to check who constructs this. A test should trigger recomposition of the settings tab and confirm that it redraws with the same callbacks, without a class cast failure.